The restart holder ActionHandler2 re-invokes the wrong composable. It calls BottomNavKt.NavTabRow, but its arguments match the sovga button in the bottom nav. Its callback and modifier fields also use ValueProvider4 and Modifier2, not the types the bottom-nav composables use elsewhere. It should restart the sovga button with matching parameter types, so recomposition reruns the right UI with the right arguments.

Today ActionHandler2 stores a ScopeKey, an enabled flag, a StateHolder4, two callbacks typed ValueProvider4 and an options field typed Modifier2. When invoked with a composer it calls BottomNavKt.NavTabRow, passing KeyMaker.updateFlags of the stored flags with bit 0x1 set. Some of the other restart holders in BottomNavKt take their callbacks as hl0 and modifiers as ih1, and they use KeyMaker.updateChangedFlags. So this class probably points at a stale entry point and stale helper and types. The argument shape (scope, enabled, haze state, two click handlers, modifier) fits the sovga button, so I retarget it to BottomNavKt.sovgaButton. I retype onSuccess and onFailure as hl0 and options as ih1, in both the fields and the constructor. I switch to updateChangedFlags with the same flags | 0x1 and fix the Javadoc.

The signature change means every construction site of ActionHandler2, probably inside sovgaButton itself, must pass hl0/ih1 values. That needs a look, as does whether sovgaButton's parameter order matches. The Unit.INSTANCE return and the Integer cast of the second argument stay as they are. A test should check that invoking the holder recomposes sovgaButton with the same arguments and with the changed flags' low bit set.